The stats reading code works, but its names describe the data wrongly, and that makes it hard to maintain. Solve rows expose fields that read as session ids, rest values and screen names. The summary reader labels its columns as session, rest and closed counts and as a minimum and maximum rest. What they really hold are solve ids, solve times, scrambles, counts of total, failed and valid solves, a time sum, a best time and a sum of squared times. I want the names to match what the values mean, with no change in behaviour, so that the stats screen and later statistics work can be read and changed safely.

Right now `StatsReader` turns cursor rows into plain holder objects. The paged query fills a `SessionRow` with `sessionId`, `restValue`, `closed`, `time` and `screenName`. The daily query fills a `DailyRow` with `timeKey`, `restCount` and `closed`. The summary query reads six columns into locals named `sessionCount`, `restCount`, `closedCount`, `restSum`, `minRest` and `maxRest` and passes them to `target.setResults`. The day aggregation reads `sessions`, `closed` and `totalRest` and passes them to `addKeyed`. None of these names fits the data. The row's value is a solve time with a fixed 2000 added when `resp` is 1. The `scr` column is a scramble. The `id` is just a row id that callers page by.

The summary names are the most misleading. Column 5 is named `maxRest`, but it is most likely a sum of squared times, which a mean and deviation calculation would need. Column 1 reads as a "rest count" but is probably the failed count, and column 2 is probably the valid count. A reader who believed the current names could easily build a wrong statistic on top of them. I still need to check the `setResults` parameter list and the SQL that produces these columns, to confirm the order before I fix the new names.

I am doing this as a pure rename. The queries, column indexes, the `-1073741824` sentinel skip, the `Long.MAX_VALUE` fallback for a null minimum, the empty-string fallback for a missing or null `time` or `scr`, and the `rest + (resp == 1 ? 2000 : 0)` rule all stay exactly as they are. I considered adding new fields or accessor methods and keeping the old ones for a while, but these are simple public-field holders with very few users. A clean rename is easier to read than a period with duplicate names. I am also giving `DailyRow` the same `timeMs` name as `SessionRow`. The comment already says both queries apply the same penalty rule and must change together, so a shared name makes that link easier to see. I am keeping the comments as they are, except the paging comment, which should say "id" rather than "sessionId".

Because the fields are public, every consumer has to change at the same time. `StatsActivity.SolveItem` reads `sessionId`, `restValue` and `screenName` to build its list text, so it must switch to `id`, `timeMs` and `scramble`. I still need to search for other readers of `DailyRow.restCount`, such as any chart or daily view, and update them. I also want to look at the parameter names of `addKeyed` and `setResults` in the target classes, so the two sides use the same words.

The edge cases are the ones the code already handles, and the rename must not disturb them. A row with `resp == 2` or `resd == 0` is closed, and the activity formats it with -1. A row with rest 150 and resp 1 gives 2150. A null minimum still gives `Long.MAX_VALUE`. A null `scr` gives an empty scramble, never null.

The compiler catches any missed field reference, so tests should focus on values staying the same. A test should check that a paged row keeps its id, timeMs (including the 150 to 2150 case), closed flag and empty-string fallbacks. It should check that a daily row produces the same timeMs as the paged query for the same data. It should also check that the summary passes its six values to `setResults` in the same order, with the null minimum still mapped to `Long.MAX_VALUE`.